AppConfig carries several alias properties for one setting. AppDebug, enableUmeng and umengEnabled all read and write analyticsEnabled. customerServiceName and networkMessage wrap customerService and email. PictureNavigator also exposes compressMaxSize, which only forwards AppUtils.maxSize. Because of these names, readers think there are separate debug or Umeng switches when there is really one flag. Callers should use the real properties directly, and the aliases should go away.

In this activity the Umeng guard for "photo_select_page" checks AppConfig.AppDebug. That name suggests a debug build, but the getter simply returns analyticsEnabled. The event is therefore sent whenever analytics is switched on after privacy consent, not in debug builds. The compression step reads PictureNavigator.compressMaxSize, which is a passthrough to AppUtils.maxSize. I'll point the guard at AppConfig.analyticsEnabled and the compression limit at AppUtils.maxSize, adding the common.AppUtils import. The `takeIf { it != 0 } ?: 1024` fallback stays unchanged, so an unconfigured 0 still becomes 1024.

I'm not adding new accessors. I'm removing the aliases entirely, so every caller has to move to the real property. That includes ClickDispatcher, MineFragment, FeedbackActivity and PictureItemClickListener. Any other reference the compiler flags also needs to move. customerServiceName mapped null to an empty string on set, so I should check that nothing was relying on assigning null through it. Behaviour should not change. A test should confirm two things: photo_select_page fires only when analyticsEnabled is true, and compression uses AppUtils.maxSize, falling back to 1024 when it is 0.